If a download is paused before the transfer of a URL has begun, the downloader gives up on that pass. A later resume does not pick the download up again. Pausing should hold the download at that point until it is resumed or cancelled, the same way pausing behaves during an active transfer.

Right now the early check for mIsPause fires onPause and then breaks out, so a pause that lands before the read loop ends the pass. The read loop itself waits while paused, and that inconsistency is the bug. I'll keep onPause firing once, then spin while mIsPause is set and mIsCancel is not, sleeping briefly with SystemClock.sleep. When it exits, execution falls into the existing mIsCancel check, so a cancel during the pause still reaches onCancel, and a resume simply continues with the same URL. Polling matches what the read loop does. Switching to wait/notify would mean reworking pause() and resume() as well.

The flags are written from another thread and now read in a tight loop, so mIsPause and mIsCancel become volatile. Without that, the wait might never see the change. I still need to check how mIsDownloading behaves while the thread is parked. Tests should cover three cases. Pause before transfer, then resume: the download finishes. Pause, then cancel: onCancel fires and the pass ends. And onPause should fire only once.